In MyPushService, the callback parameters are named `s`, which says nothing about what they carry. I want the token callback's parameter to read as a token and the message-sent and send-error callbacks' parameters to read as message IDs, so the forwarding code is self-explanatory. Behavior must stay the same.

MyPushService extends HmsMessageService. Each override copies the static listener field into a local, null-checks it, and forwards the call to IPushService. The comment explains that the local copy keeps a concurrent SetListener(null) from causing a NullPointerException. onNewToken, onMessageSent and onSendError all take a String named `s`. The first is a push token. The other two are probably the ID of an upstream message. The only thing wrong is that a reader cannot tell that from the name.

I will rename the parameter to `token` in onNewToken and to `msgId` in onMessageSent and onSendError, and update each forwarding call to match. Java parameter names are not part of the override signature, so nothing else in the project needs to change and the listener contract stays the same. The local-copy pattern and the null checks stay exactly as they are. No new test is needed. Any existing tests should still pass, because the calls forward the same values as before.